The SDK's main API class no longer lines up with the rest of the package. The helper classes that hold shared state, popups and user details have been reorganised, and the code that delivers server responses expects different callback names, so the package does not build. Two runtime faults also need fixing. After a coupon response the coupon listener is never cleared, and an unrelated field is wiped instead. A growth-hack "ready" notification with no campaign crashes on the UI thread. The public methods must keep their names and behaviour so apps built on the SDK see no difference.

Today this class exposes a set of protected static hooks, notifyUserRewardDetails, notifyUserEarnings, notifyReferrerReward, notifyCustomLinkSaved, notifyUserCoupons, notifyRewardClaimed and others. Each one forwards a server result to whatever listener the app registered. Some clear the listener after the call and some keep it. The public setters also write straight into fields on SdkUtils: initialize stores userDetailsJSON into SdkUtils.userDetailsJson, and setLaunchBarDialog and setLaunchBarPopup write to SdkUtils.Popups.launchBarDialog and launchBarPopup. The shared state has moved around. ShareHelper now reads CampaignLauncher.CampaignStore and writes SdkUtils.ShareState.pendingAction, and the field names this class relies on are probably gone as well, so it no longer compiles.

The plan is to rename each hook to the on-prefixed form the response-handling code calls: onUserRewardDetails, onUserPoints, onReferrerReward, onCustomUrlSet, onCampaignTerms, onUserCoupons, onFriendReward, onReferrerKeyUpdated, onRewardClaimed, onUserRewards, onReferralCodeSubmitted and onUserInfoUpdated. The field writes will point at SdkUtils.existingUserJson, SdkUtils.Popups.dialog and SdkUtils.Popups.popupWindow. I could keep the old notify names as thin wrappers around the new ones, but nothing outside the package can call protected statics on this class in a meaningful way, so two names for each hook would only be clutter. Before settling on this I still need to grep the package for remaining notify* callers and confirm that Popups really declares dialog and popupWindow. Apart from the coupons hook, the bodies do not change, so every other hook still clears or keeps its listener exactly as before. The public signatures of setLaunchBarDialog, setLaunchBarPopup and initialize stay the same.

While renaming I am fixing two real bugs. In the coupons hook the code calls userCouponsListener.onResponse and then sets userInstance to null instead of the listener. That leaves the coupon listener registered, so a later response goes to a stale callback, and it discards userInstance, which has nothing to do with coupons. The fix is to null userCouponsListener, matching the one-shot pattern used by the custom link, referral code and referrer key hooks.

The second bug is in notifyGrowthHackReady. Inside the Runnable posted to the current activity's UI thread, it calls the listener, nulls it, and then reads campaign.CampaignId for CampaignLauncher.incrementCampaignCounter. If the campaign is null, the listener has already run and then that read throws on the UI thread. The surrounding try only covers posting the Runnable, not its later execution, so the exception is not caught there. I will guard only the counter increment, so the listener still gets the null and is still cleared, and a counter is bumped only for a real campaign. Telling the app "no campaign" stays useful, so I am not suppressing the listener call. I will also update the comment so it states the non-null condition. With no current activity, the method still does nothing at all.

Other callers of the old names, such as the API client and the launcher, probably need the same renames. The SdkUtils field names used here must also match the reorganised class, and I need to check that.

Tests should cover the following. onUserCoupons delivers to the listener once and then clears it, so a second call is a no-op, and userInstance is left untouched. notifyGrowthHackReady with a null campaign calls the listener with null, clears it, does not increment the counter and does not throw. With a real campaign it increments the counter for that CampaignId. setLaunchBarDialog and setLaunchBarPopup store their arguments in the Popups fields. initialize with a non-null userDetailsJSON stores it as the existing user JSON.